When reading contacts from the SIM card in the contact-picker screen, any failure other than a null pointer error crashes the screen, and the SIM cursor is left open whenever reading breaks partway. Reading SIM contacts should fail quietly with a log entry and always release the cursor.

Right now the SIM read queries content://icc/adn into a Cursor that is declared inside the try block. It loops over the rows to fill mContactList and closes the cursor only at the end of the `if (phoneCursor != null)` branch. The only thing caught is NullPointerException. So if the query or the row loop throws anything else, for example a SecurityException or an IllegalArgumentException from a column lookup on a device with an odd SIM provider, the exception escapes and the activity crashes. Even when a NullPointerException is caught mid-loop, close() never runs and the cursor leaks.

I'll move the Cursor declaration above the try, widen the catch to Exception, still logging through MyLogger, and close the cursor in a finally block behind a null check. Try-with-resources would be tidier, but it may not fit the project's language level, so finally is the safer choice. A test should mock the resolver to throw partway through iteration and check that no crash occurs, that the cursor is closed, and that the contacts read before the failure stay in the list.